HTTP status checks in the driver download code compare against bare numbers like 403, 404 and 200. That makes the intent harder to read at a glance. The status codes should be spelled by name across these files, with no change in behaviour.

In DriverManager, the code treats a 429 as GitHub's rate limit, and also a 403 whose X-RateLimit-Remaining header is "0". The describe() path turns a 404 into a "not found (404)" message. VkDrivers throws an IOException for anything other than 200. All of these are literal ints. I'll use the JDK's existing HttpURLConnection constants (HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_OK) rather than define my own, because the code already works with HttpURLConnection objects and the names say exactly what is meant.

The 429 stays a literal, since HttpURLConnection has no named constant for it. The comment above that check already explains it. The values are identical, so behaviour can't change. Still, I need to confirm that each touched file imports java.net.HttpURLConnection, and I should probably scan the other files for stray literal status codes. Tests should confirm three things: a 403 with remaining "0" still counts as rate-limited, a 404 still produces the not-found text, and a non-200 response in VkDrivers still throws.